MyCustomerViewModel exposes each result twice: once as a public mutable field and once as a read-only `_2` property. That lets any screen post values by mistake, and the `_2` names are clumsy. Callers should see a single, read-only stream under the plain name.

Right now the view model publishes resultMyCustomerObservable, resultMyLoyalCustomerObservable and resultListErrorObservable as public MutableLiveData. Each one also has a read-only `_2` getter, and the activities observe those. Because the mutable fields are still public, the read-only wrapper protects nothing, since anyone can still post. I'll use the usual backing-property convention. The MutableLiveData becomes private with a leading underscore, and the plain name becomes the LiveData getter. Only the view model's onSuccess/onError callbacks post values, and they will use the underscored fields.

Because the `_2` getters go away and the plain names become the LiveData getters, every observer of the `_2` names has to switch over. That covers this activity's three observers and MyCustomerActivity's two. Any other code that posts to or observes the old names still needs a search, because posting will no longer compile outside the view model. Behaviour doesn't change, and the shared error stream still can't tell which request failed. A test should check that each observer still receives the values posted by MyCustomerData and by the loyal-customer load.